Running the converter on an XML document that carries no schema location crashes instead of failing cleanly. Such input should be rejected like any other bad argument: exit code 255 and a message saying the XML has no XSD reference. Users then get a clear diagnosis.

In XmlBinaryGenerator, the result of SchemaLocationReader.readSchemaLocationFromPath goes straight into new File(...). For a bare document such as "<Document/>", the reader returns null, so the File constructor throws a NullPointerException. That exception never reaches the existing suffix check, which is where a missing or wrong schema reference ought to be reported. The simplest fix is to turn null into an empty location. An empty path does not end with ".xsd", so control falls into the same rejection branch that already handles unusable locations. I would rather do this than add a separate null branch, because it reuses the existing error reporting.

I still need to check that the rejection branch really produces the "no XSD refernce in XML" wording and the 255 exit code. In ConverterMainTest, badArgumentsExitWithMinusOne should get a new case. It writes bare.xml into the temporary root, runs the converter with an otherwise valid target, channel and "st", and expects 255. The label in c[0] is probably also matched against the output, so its exact spelling matters.